The sports-bet presenter does not build. The place-bet push event formats the current time through a call that Joda's DateTime does not offer, and the DebugLog import points at the wrong package. It should compile again and keep sending the same timestamp.

In sendXtremePushEvent I build an XtremePushPlaceBetParamsJS from the session username and a "yyyy-MM-dd HH:mm" timestamp. The timestamp comes from DateUtils2.formatPattern applied to `new org.joda.time.DateTime().c()`. The name c() is unclear, and it is not part of DateTime's public API. formatPattern probably expects a java.util.Date, so the conversion I want is toDate(). Other classes moving to the real Joda API use the same call, for example formatting current.toDate() in the live row holder. I am not adding a Date-taking overload or swapping in a different clock, because either would spread the change past this single call. The call site, the format string, and the JSONException handling around postJson all stay as they are.

The DebugLog import currently names app.log. As far as I can tell the class now lives in helpers.theme, and I still need to check that its methods match how this presenter calls them. A test should check that the posted JSON carries the username and a current time in exactly the "yyyy-MM-dd HH:mm" format.